LogViewerActivity still hands its log viewer screen content to ContentViewInstaller wrapped in the app.lambda ComposableLambda type. ContentViewInstaller.installContentView no longer accepts that type, so the activity no longer compiles. The log viewer should keep installing its content exactly as before.

Right now onCreate calls createWithSavedState, builds a LogViewerScreenLambda with this and 0, and wraps it in ComposableLambda with key 756894052 and the flag true. It then passes that wrapper to ContentViewInstaller.installContentView. The installer's parameter has become a3.k_2. Many call sites across the project are moving from app.lambda.k_2 to a3.k_2, and ThemePreview already takes a3.k_2. ComposableLambda no longer matches that parameter. The straightforward fix is to build an a3.k_2 with the same three arguments and drop the ComposableLambda import.

Keeping the key 756894052, the content instance and the true flag unchanged matters. Otherwise the installed composition might differ. I write a3.k_2 fully qualified rather than importing it because the short name k_2 is ambiguous across packages. I still need to check that a3.k_2 has an (int, lambda, boolean) constructor that accepts LogViewerScreenLambda. I also need to search for other callers of installContentView that still pass ComposableLambda. A quick launch test of LogViewerActivity should confirm the screen still renders in android.R.id.content.